The dynamicMethod dispatch in LaunchApplicationInformation$LocalizedAppInfo and the other lite message classes switches on method.ordinal() and matches bare integers 0 through 7. Which operation each number stands for is recorded only in a comment, so the code is hard to read and review. If the enum's order ever changes, the dispatch quietly runs the wrong operation. Each branch should be tied to the operation it handles by name, and behaviour should stay the same.

Right now dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal(). The comment at the top maps 0 to the default instance, 1 to visit or merge, 2 to parse, 3 to make immutable, 4 to new instance, 5 to new builder, 6 to leaving the switch, and 7 to the parser. Nothing in the code enforces that mapping. Reordering the enum would send calls to the wrong branch with no compile error.

I'll switch on the enum value itself and label the cases by constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The branch bodies stay as they are. The 0 branch still returns DEFAULT_INSTANCE, the 6 branch still breaks out, and the double-checked PARSER init is untouched. The obvious alternative would be named int constants compared against ordinal(), but that still leaves the code tied to declaration order, so it fixes nothing.

I still need to check that those constant names exist in the enum and that each name matches the meaning the old comment gave its ordinal. Pairing IS_INITIALIZED with returning DEFAULT_INSTANCE looks odd, but I'll keep the existing behaviour. The ordinal comment becomes stale and should be updated or dropped. The same change applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the rest. A test should call dynamicMethod with each constant and check what comes back: the default instance, this for VISIT, a new instance, a new builder, null for MAKE_IMMUTABLE, and the same parser on repeated GET_PARSER calls.